When a user replies to a comment that is already on screen, the comment being edited is not kept above the screen's comment input bar as the input panel or keyboard opens, so it can end up covered. Replies should keep the edited comment in view above that bar.

EditPositionBag implements EmoEditPanel.OnStateChangeCallback and keeps the position, view type and offsets of the edited item. It has a static sActiveBag that decides which bag reacts to the input panel. Right now the bag becomes active only through prepare(position, view, positionType). That means a reply to a comment already in view, where the bag was set up earlier, has no cheap way to take the active role back. The bag also holds no reference to the input bar below the list, so it cannot measure what to keep the item above. I'll add a public inputView field for that bar, and a no-argument prepare() that only sets sActiveBag = this and reuses whatever position and view were stored last.

I'm choosing not to call the full prepare again, because the caller may not have the position and view on hand. That reuse is also the edge case: if the bag was never prepared, or its view was recycled, the stored state is stale. The scroll logic probably has to treat a null inputView as "no bar". The screen needs to assign inputView, and its reply path needs to call prepare(). A test should check that after another bag becomes active, prepare() makes this bag active again with its stored position unchanged.